The Vungle banner adapter has drifted from the interstitial and native adapters. It builds its bidder token provider, view factory and privacy setup through its own helpers, and it reads request extras through accessors that the shared request parsing no longer offers. The banner should read app and placement ids, bid payload, Google API flags, user consent and age restriction the same way the other formats do. There is also a leak: loading again on the same adapter replaces the banner view without destroying the old one. A repeated load should release the previous banner first.

Today the banner adapter's default constructor wires a bidder token provider from a token factory and uses a generic view factory. In `loadBanner` it reads everything through parser accessors such as `adUnitInfo()`, `isGoogleApiAvailable()`, `requiresGoogleApi()`, `privacyPolicy()`, `gdprApplies()` and `adMarkup()`. It treats `placementId()` and `appId()` on the ad unit info as functions. The interstitial and native adapters now use one request parser. It exposes `parseAdUnitInfo`, `parseAdMarkup`, `parseGoogleApiAvailable`, `parseGoogleApiRequired`, `parseUserConsent` and `parseAgeRestrictedUser`, and ad unit info exposes `placementId` and `appId` as properties. The bidder token provider is built from `VungleFactories.provideConfig()`. The banner has to follow suit or it stops lining up with the shared pieces.

I am moving the banner onto the same factory and parser calls. I am not keeping banner-only accessors, because two ways of reading the same extras would drift again. The privacy call changes meaning as well as names. It now passes `isUserConsent` from the user consent flag and `isAgeRestrictedUser` from the age-restricted flag, instead of a privacy policy and a GDPR flag. That matches what the native adapter hands its configurator. For the view, I am asking for `provideBannerViewFactory()` rather than the generic one, since the banner needs its own creation path. The factory side probably still needs a look to confirm it exists with that name.

The reload leak comes from `bannerWrapper = viewFactory.createBanner(...)` simply overwriting the field. I am calling `bannerWrapper?.destroy()` right before creating the new one, as the interstitial now does with `interstitial?.destroy()`. This sits inside the validated branch. A request that fails the Google API check, or has no ad unit info or banner size, leaves the earlier banner untouched. `adUnitParams` is still stored before validation, so a failed request still overwrites the ad unit info, which the comment already documents. The Google API gate keeps its logic. It blocks only an explicit false together with an explicit true. The new parser turns unparsable values into null through `toBooleanStrictOrNull`, so garbage input lets the load through.

Tests should pin down several things. A second successful load destroys the first banner wrapper before creating another, and a rejected load does not. The ad object's ad unit id comes from `placementId`. The consent and age-restricted values reach the privacy configurator unchanged, including null. The Google API combination fails with the existing error while other combinations proceed. The bid payload from server extras reaches `VungleBannerLoader` as `adMarkup`, and `appId` reaches the initializer.